CommonBaseAdapter misbehaves in two ways. An adapter built from an array throws when items are added or removed. Calling upData with a list leaves the adapter empty and also wipes the caller's list. Array-backed adapters should be editable, and upData should show the given items without touching the caller's list.

The array constructor stores the result of Arrays.asList(data) directly. That list is fixed-size, so addData and removeData probably end up in add or remove calls that throw UnsupportedOperationException. The upData method is worse: it calls mListData.clear() on the caller's list before passing it to setData. The adapter installs an empty list, and the caller loses their data as a side effect. The comments even describe this as the current behaviour.

For the constructor I'll wrap the fixed-size view in a new ArrayList, which also stops the adapter from writing through to the caller's array. In upData I'll replace the clear with a defensive copy, so the adapter owns its own list and never mutates the argument. A null argument still goes straight to setData as before. Both comments need updating to match. Tests should check that addData and removeData work on an array-built adapter, that upData leaves the caller's list's size and contents unchanged, and that the adapter's count matches the input.